The app's start command, which optionally signs in with user and pass system properties before screenshotting, repeats the login steps that the test base already has for signing in. The two copies can drift apart. One shared sign-in path should serve both, and it must accept any password and cope with a failed login.

Today `AppTestBase.signIn(String user)` builds a `LoginActivity`, types the user and the fixed password "daldania123", clicks submit, and waits only for `login::isFinishing`. It then builds `MainActivity` from the next started intent. `StartApp` cannot use it. It already has a `LoginActivity` on screen, takes its password from a system property, and must survive a rejected login. So it carries its own copy of the same steps, waiting until the activity is finishing or `tvAuthError` is visible, and going on only if an intent was started.

I'll add an overload that takes the login activity, user and password. It uses the broader wait condition and returns null when no activity was started. The existing one-argument method just delegates with a freshly built activity and the usual password, so current tests behave as before on success. `StartApp` then calls the overload, keeps the login screen when the result is null, and drops its now-unused imports. A test should pin down that bad credentials give null rather than hanging.